In AddSessionScreenTest, two tests repeat the same five-step setup word for word. Each one starts the app, opens "Add session", switches to "Scan", types an invite link into "Invite code" and taps "Join session". One test covers the relay-not-storing failure and the other covers the expired-link case. The repetition hides what each test actually checks, and any change to the join flow has to be made twice. Collapse this into one shared step while keeping the tests' behaviour identical.

Right now both tests call start(), which returns a settled Screen after a one-second wait, and then call tap("Add session"), tap("Scan"), type("Invite code", link) and tap("Join session") on that screen. The only thing that varies is the link: one is produced by a Peer's invite() and the other is built by hand from an encoded wire payload keyed with the key index for the current time. The duplication adds noise. It also means a future UI rename would have to be fixed in both places.

I'll add a small private helper next to start() and awaitShows that takes the link, runs start(), and applies the four interactions to the Screen using apply, so the caller gets the same screen back. I considered an extension on Screen, but start() always comes first in both uses, so folding it in reads better. The steps keep the same order and the same labels, so the assertions that follow are untouched: "No node accepted the message" followed by tapping OK, and the expired-link message plus the empty stored() check. No new tests are needed. The two existing tests passing unchanged is the check.